On the refund/after-sale details screen, tapping the second or third thumbnail can open the image viewer on the wrong picture, or on a position that does not exist, when some of the three images are absent. The tap should open the picture that was actually tapped. Separately, an error response with no message should not crash the page.

The click handler passes fixed positions 0, 1 and 2 to playPhone, which assumes imgLists always holds all three images in order. It probably holds only the images that are present, so a missing image1 shifts everything down by one. In that case img2 should map to index 0. Whatever image3 shows is always the last entry, so img3 can use imgLists.size() - 1. Image1 is always first, so 0 still works for img1. I'm deriving the positions from infoBean and imgLists instead of rebuilding a sparse list, which keeps the change small. I still need to check that imgLists is built by skipping empty entries and that img3 is only visible when image3 is set.

In the error callback, getException().getMessage() can be null, and calling contains on it throws. Adding a null check prevents that. ApiOnSuccessMsg.onError still receives that possibly-null message, which I should look at.

Tests should cover three cases: image1 empty with image2 tapped, only two images with img3 tapped, and a null error message.